Building a BIGO native ad view crashes when the app's layout has no view at the binder's iconImageId. The other bound views are optional, and the icon should be too. A layout without an icon placeholder should still render the ad with its call-to-action text and other content.

In PrineRelBigoBannerAdapter, the native view builder looks up the icon placeholder with findViewById(viewBinder.iconImageId). It then calls icon.getParent() straight away to put an AdIconView into the placeholder's slot and take the placeholder out. If the layout has no view with that id, icon is null, and this throws a NullPointerException. Other bound views are described as optional, so this one step is the odd one out. The fix I want is the smallest one: wrap only the insert and remove in a null check. I still create the AdIconView and still set its tag to 1 and its id to iconImageId, because later code probably hands it to the BIGO SDK even when it isn't attached to the layout. That needs a quick look to confirm.

The test should build a native view with a binder whose iconImageId is 9, an id the layout doesn't have. It should check that no exception is thrown and that the view with id 5 still shows "Learn more".